The Robolectric UI tests in the home package (ranking, match, home feed, same-city, and the new profile tests) flake when the build machine is busy. They wait for backend-driven UI changes with TestBackend.idleUntil, and its fixed bound is sometimes too short. The waits need more headroom under load so these tests stay reliable. Passing runs should stay as fast as they are now.

RankTest waits three times through TestBackend.idleUntil: for the third-place name to fill in, for the follow icon's selected state to flip after the click, and for the top of the male list to become 阿杰 or 路人甲. Each wait has whatever bound idleUntil uses internally. On a loaded machine the mock backend's response can arrive after that bound runs out. The following assertion then fails even though nothing is wrong. The same pattern appears in MatchTest, HomeFeedTest, SameCityTest and the new ProfileTest.

I could raise the bound inside TestBackend.idleUntil. That helper probably has callers outside these home tests, though, and I'd rather not change its behaviour for everyone. Instead I'll add a small package-private Wait.until in the home test package. It calls idleUntil again, up to 6 times, but only while the condition is still false. So a condition that is already met returns right away, and a slow response gets up to six times the original budget. If the condition never holds, Wait still returns quietly, and the existing assertions after each wait report the real failure. In RankTest I swap the three idleUntil calls for Wait.until and leave the conditions and assertions as they are.